The viewfinder overlay still relies on our own point and rounding helpers, while the decoder hands us ZXing's `ResultPoint` objects. Callers have to convert every detected point before the view can draw it. I want the view to take ZXing result points directly and to use plain standard-library rounding. That lets the duplicate helpers go away. The framing rectangle and the point drawing must look exactly as they do now.

Right now `ViewfinderView` keeps `points` and `previousPoints` as lists of `FinderPoint`. It builds the framing rectangle with `MathUtils.round`: width-driven when `screenRatio <= ratio`, height-driven otherwise, and the top offset comes from `verticalBias`. The points originate in the ZXing decoder, so `FinderPoint` is only a second copy of `ResultPoint`, and `MathUtils` is a thin wrapper. I will type both lists as `ResultPoint` and switch to `Math.round`. I won't write an adapter, because an adapter keeps the duplicate type alive. `ResultPoint` exposes `getX()`/`getY()`, so Kotlin's `.x`/`.y` access in the drawing code should still compile, though I still need to check those call sites.

`Math.round` returns `Int` only for a `Float` argument; a `Double` argument gives `Long`. `widthRatio`, `ratio` and `verticalBias` are probably `Float`, so the rect arguments stay `Int`. I need to confirm that. The inputs here are non-negative, so any difference in how negatives round should not matter. Every caller that assigns `points` or feeds the view must now pass `ResultPoint`. `FinderPoint` and `MathUtils` can be removed only once nothing else uses them. A test should pin down the frame from the comment: a 1080x1920 view gives an 810x810 frame at left 135 and top 555 with bias 0.5. It should also check a landscape size and confirm that ZXing points are accepted and drawn.